The playback-parameters audio processor chain is written against short, opaque ExoPlayer identifiers: DefaultAudioSink.c_2, n3_2, and methods like e, f, g, h and i. It does not line up with the readable ExoPlayer API the rest of the player now uses, such as PlaybackParameters and DefaultAudioSink.AudioProcessorChain. The chain should implement the public AudioProcessorChain interface by its real names while keeping its current behaviour. That way it compiles against the same ExoPlayer surface as the other player code and stays maintainable.

Today the class wraps a base DefaultAudioSink chain and overrides five members with short names. e returns the base chain's processors only. g forwards the parameters to the base chain, ignores what it returns, pushes speed and pitch (read through fields s and x) into each AudioProcessor2 when the array is non-null, and returns the requested parameters unchanged. f, h and i delegate straight to the base chain. The other code in this module imports com.google.android.exoplayer2.PlaybackParameters and speaks the readable API. These unclear short names are probably out of step with it, so the chain needs to move to the named interface.

I'll map each member to its AudioProcessorChain counterpart. e becomes getAudioProcessors, g becomes applyPlaybackParameters, f becomes getMediaDuration, h becomes getSkippedOutputFrameCount, and i becomes applySkipSilenceEnabled. The n3_2 type becomes PlaybackParameters, with s and x becoming speed and pitch. AudioProcessor2 already exposes setPlaybackParameters(speed, pitch), so that call site only changes its argument names.

I'm choosing a straight rename over rethinking the behaviour. The comments document that the base chain's return value is deliberately ignored and that a null processor array means only the base chain sees new parameters. I keep both as they are. The getters on the base chain are reached through Kotlin property syntax: audioProcessors and skippedOutputFrameCount. That works because they are Java getters.

The import of AudioProcessor stays. Whoever constructs this chain, probably the renderers factory or audio sink setup, also has to pass a DefaultAudioSink.AudioProcessorChain now. That still needs a look.

A test should pin down three things:
- applyPlaybackParameters returns exactly its input even when the base chain returns something else.
- Each AudioProcessor2 receives the same speed and pitch.
- The other four methods pass through to the base chain unchanged.